On the refund application screen, the refund method section (refund to the original payment route or to the account balance) is being reworked. Submitting an application must send the account with whichever option the user actually ticked, and must refuse to submit until the refund's account is known. Otherwise refunds could go to the wrong destination.

Right now initData reads the intent extras and then calls setupViews, which sets the toolbar title from applyType ("申请退货" when applyType is 0, and so on). The submit path takes the account from methodView.getAccountView().getSelectedAccount() and only continues if checkAccount accepts it. The reworked account view no longer offers getSelectedAccount. Its getAccount writes the checked radio into the bean's account type ("1" for balance, "0" otherwise) and returns it. It returns null while no account has been bound, and checkAccount then shows the "请选择退款方式" toast and rejects. So I switch the submit call to getAccount. I keep the existing checkAccount guard rather than adding a separate null check in the activity.

While I'm here I rename setupViews to showApplyType, because that is all it really does. I also update the initData comment, which still states the ordering rule: extras before the call and before any request. I still need to look for any other callers of setupViews. One edge case is worth a test: the balance option is visible only when isEnableReturnBack is true. The tests should check that ticking balance submits type 1, that the default submits type 0, and that an unbound account blocks submission with the toast.